Authenticated API calls send an Authorization value of "Bearer" glued directly to the token with no space. That is not a well-formed bearer credential, so the server probably rejects or misreads it. Every authenticated request should send "Bearer", one space, then the token.

In this fragment, both change_index and change_weekDate build their auth argument as "Bearer" + SPUtils.getString(mActivity, "token", ""). That yields "Bearer<token>" with no separator. A standard bearer header is the scheme, one space, then the credential. A server splitting on whitespace would see one unknown token, so these requests probably fail authentication. The same concatenation appears across many call sites in other fragments, activities and adapters, including AlipayFragment, whose comment describes the missing separator. All of them need the same one-character fix, and that comment needs updating to match.

I could move the prefix into one shared helper or an OkHttp interceptor. That would touch the ApiManager and service interfaces, though, and the call sites currently pass the header explicitly. The smallest consistent fix is to correct the literal to "Bearer " everywhere. When the token is empty the value becomes "Bearer ", which still needs a look for how the server treats it. A test should check that the header sent is exactly "Bearer " followed by the stored token.